When the notification permission dialog hands the user off to system notification settings, it registers the Application with the process lifecycle through a custom in-house owner. The Application should instead be registered with the standard AndroidX process lifecycle, so its process foreground/background callbacks are consistent.

Right now, before calling SettingsNavigator.openNotificationSettings, NotificationPermissionDialog checks whether getApplication() is a LifecycleObserver. If it is, the dialog adds the Application as an observer on QfqProcessLifecycleOwner.get().getLifecycle(). That custom owner probably tracks process start and stop its own way. The Application then reacts to the user leaving for system settings and coming back according to that owner, not the standard one. Switching to androidx.lifecycle.ProcessLifecycleOwner.get() keeps the same guard and the same cast, and changes only which lifecycle the observer is attached to.

I'll swap the import and drop the QfqProcessLifecycleOwner one. Other places that still use the custom owner need a look so the Application isn't registered on both. Adding the observer more than once to the same lifecycle is probably harmless, but I'd confirm that. The lifecycle-process dependency must be on the classpath. A test should check that the Application's callbacks fire on background and foreground after the dialog opens settings.